The bitmap helper class carries small bits of clutter: casts, temporary locals that are assigned once and returned straight away, and similar noise, while neighbouring code uses vague names like imgAsString1. Tidy this into plainer, more readable code without changing any behaviour. Scaling, decode options and rotation must produce exactly the same results as today.

Right now the scaling branch divides scaledHeight by bitmapHeight, or scaledWidth by bitmapWidth, with an explicit float cast. It then skips the matrix scale when the factor lies within [0.9, 1.0], and the comment relies on that for the crop that follows. newDecodeOptions declares a local, assigns a fresh BitmapFactory.Options and returns it. The rotate helper builds a Matrix with postRotate(degree), stores the Bitmap.createBitmap result in rotated, and returns it. The locals add nothing, so I return the expressions directly. The same spirit applies elsewhere, for example the clearer pendant and zipperString style names in the zipper loading task.

The risky spot is the cast. Dropping it is only behaviour-neutral if scaledHeight and scaledWidth, or the bitmap dimensions, are already floating point. If both operands are ints, the division truncates, and the 0.9 to 1.0 skip test and the scale itself break. I still need to check those declarations before relying on this. A test should pin a non-integer scale factor for known input and output sizes, confirm the skip band still holds, and confirm that a 90-degree rotation swaps width and height as before.